In RedTouchUtils, the loop that turns each RedTypeInfo into a BusinessInfoCheckUpdate$RedTypeInfo message names the new message localRedTypeInfo1. That is almost the same as the source object localRedTypeInfo, so the two are easy to mix up. The message local should get a name that says what it is, and the loop should behave exactly as it does today.

Right now the loop takes each entry from localRedTypeInfoList and casts it to RedTypeInfo. For each one it builds a fresh BusinessInfoCheckUpdate$RedTypeInfo and copies red_content, red_desc, red_priority and red_type across through set. It then adds the message to localRedTypeInfos. The source is localRedTypeInfo and the target is localRedTypeInfo1. Those names differ only by a trailing digit, so a swapped assignment would be hard to spot when reading. I'm renaming the target to redTypeInfoMsg. That marks it as the outgoing message and keeps the source name as it is.

I'm not renaming localRedTypeInfo or localRedTypeInfos here, so the change stays a pure local rename. The variable is scoped to the loop body, so nothing outside the method refers to it and no other code needs to change. The rename doesn't change behaviour. Any existing test that checks the converted list still has the same four fields in the same order and the same count, and should pass unchanged.